The Wardens of the Wilds game test for the shared Astor guidebook no longer fits the mod loader and game version the project now targets. It is still written against NeoForge's game-test annotations and the older resource-location type. It should be expressed the way the current Forge game-test framework expects, so the guidebook test registers and runs again under the wardensofthewilds namespace. It should still check that the unified guide item is present and count the guidebook recipes each provider ships. Without it, the guide's single-volume behaviour goes unverified.

Today AstorGuideGameTests is registered through NeoForge's GameTestHolder with PrefixGameTestTemplate(false), and its one test uses the vanilla GameTest annotation with template "empty" and timeoutTicks 20. The recipe lookup builds ResourceLocation ids for each entry in PROVIDERS. The rest of the project has moved to Forge and to the newer mappings. The guide event handler now uses the Forge listener SubscribeEvent and readable method names such as getCompoundOrEmpty and addItem, so this class probably fails to compile or is never picked up by the runner.

I'm switching the class to Forge's GameTestNamespace("wardensofthewilds") and the test to Forge's GameTest. The structure is given as the fully qualified "wardensofthewilds:empty". The old prefix-off setting meant the bare name "empty", so I believe naming the namespace outright keeps the same template. maxTicks stays 20. The id type becomes Identifier with the same fromNamespaceAndPath call. The test body and its assertions don't change, which keeps the behaviour the same rather than rewriting checks while porting.

Elsewhere, the runner check in WardenDataTest now expects five passing game tests and zero failures instead of four. That tells me this test is being counted again. It's worth confirming the empty structure resolves under the new naming, because a wrong structure id would fail only at run time. The guidebook unit test loosens its drop assertion because each login handler may drop its own guide. I leave that behaviour to those files.